The friends list adapter no longer compiles against the current view holder classes. It still refers to a nested listener type on FriendViewHolder2 that doesn't match that holder's callbacks class. It also constructs a connect holder class under a name that isn't the one the project defines. The holders now take Kotlin's Unit-returning functions. The adapter needs to line up with them so the friends screen builds again and offer and connect clicks still reach the right handlers.

Right now FriendOfferConfigurator implements Function1 over FriendViewHolder2.FriendOfferListeners, and its invoke takes that type as the receiver. The holder's constructor, though, expects a Function1 over FriendCallbacks returning Unit. FriendCallbacks is the nested class that holds onItemClick, onConfirm, onAccept and onDecline, so the configurator's type parameter and invoke signature must both move to FriendCallbacks. In onCreateViewHolder, the connect branch builds a ConnectViewHolder. The holder the project actually has is ConnectItemViewHolder, whose constructor takes a view and a Function1 over ListItem2 returning Unit. I'll switch to that name and keep passing the ConnectClickListener.

I'll fix the references in the adapter rather than add aliases or wrapper types to the holder files. The holders already define the shapes, and a second name for the same callbacks would only drift. The adapter also needs the app's R class imported, probably because layouts or ids here resolve through it. The configurator's doc comment pairs decline with onOfferDismiss and confirm with onOfferOpen. Because only the receiver type changes, those pairings have to stay as they are, and I should check that each slot is still assigned to the matching FriendCallbacks field. A test should build the offer holder and confirm that decline and confirm route to the right handlers. It should also confirm that a connect row binds and that its click reaches ConnectClickListener.